The runnable that pages the slider automatically is nearly impossible to read. It works only through single-letter fields on the slider (q, r, p, x, o, s) and a static helper `a(slider)` for the item count. Anyone fixing a paging bug has to work out what each letter means first. I want this class and the slider state it touches to use names that say what they hold: the auto-cycle switch, the direction, the bounce flag, the pager, the handler, the interval and the item count. Paging behaviour must stay exactly the same.

Today the scroller's run method returns early when `slider.q` is false. Otherwise it reads the current page from `slider.x`. When `slider.r` is 2 it bounces between the first and last page using the `slider.p` flag. When `slider.r` is 1 it steps backwards and wraps from 0 to the last page. Any other direction steps forwards and wraps to 0. The last index comes from `SliderView.a(slider) - 1`. In the finally block it always reposts itself on `slider.o` after `slider.s * 1000` ms, so an early return still keeps the loop alive. None of that is wrong. The problem is only that the names hide intent.

I'm renaming rather than adding accessor methods, so this class keeps reading the fields directly. The new names are `mIsAutoCycle`, `mAutoCycleDirection`, `mFlagBackAndForth`, `mSliderPager`, `mHandler` and `mScrollTimeInSec`. The item count moves from the static `a(slider)` to an instance method, `getAdapterItemsCount()`. Every condition and bound has to stay identical: the `== 2` and `== 1` checks, the `- 1` on the last index, the `* 1000` delay, and the repost inside finally. The inline comments still refer to q, r and s, so they need a look to match the new names.

The real work is in the slider class. Those fields and the count helper get renamed or replaced there, and every other reference in the project has to follow. That probably includes wherever the handler and runnable are started and stopped. A test should pin down each direction: bounce turning at 0 and at the last index, backward wrap from 0, and forward wrap from the last page. It should also check that the repost uses the configured interval even when auto-cycle is off.